The editor activity is missing a set of behaviours the rest of the app relies on. The hint overlay, the settings screen, the trim view, the brush and gradation pickers, the compare button, the preview panel and the ad and consent start-up all need the activity to act for them, and today it cannot. Restoring a saved session is also wrong: buffer sizes and scales are worked out before the stored photo size has been read, so a restored project can come back at the wrong size. I want these flows to work end to end and restored sessions to lay out from their own photo size.

The restore path in the session-loading method calls computeLayoutSizes and then ColorMath.loadSession. The sizes come from adjustState's photo size, and that size is only filled in by the session read. So the layout is computed from whatever adjustState held before: defaults, or the previous photo's values. The fix is to call computeLayoutSizes inside the success branch, after the read and before setupSpriteTransforms. A failed read then leaves the sizes alone, which is fine because the renderer setup is skipped anyway. computeLayoutSizes itself only needs to hand imageWidth, imageHeight and SpriteRenderer.maxTextureSize to ImageInfo.setSourceSize, because that is where the layer, mask and overlay sizes and the main and sub scales are derived.

setupSpriteTransforms puts the four buffers on layers 0, 1, 4 and 3. Layer 0 gets adjustState.baseScale. Each other layer gets the zoom that gives it layer 0's on-screen width, so buffers of differing size still line up. Then the view is zoomed to transform.scale relative to that base at transform.center. copyLayerBitmaps follows the same layer order. After renderOutputBitmap has dropped the pixels, it reloads the layers from state files 4 to 7 and keeps each layer's existing zoom.

The remaining work is filling in behaviour that other screens probably call into. Where the activity already has the pieces, I want thin methods that reuse them rather than new state. refreshView and updateCanvas just request a render. toggleLayerVisibility re-adds the hint bar after an anchor view or detaches it, depending on editState.hintShow; finishHint and closeHint build on it. refreshMode reapplies the tool, and reapplies the hint bar and the blur tab only when those views are attached. selectEffectItem sets bufferB.tool, scrolls the strip and updates the toggle buttons. It shows cell 0 of the button bar only for category 2, then repositions the selection overlay and re-renders. The new fields toolColorBackground/Normal/Select start at -1 so the first colouring always counts as a change, and brushRow remembers the last preset row.

updateSelectionOverlay is the inverse of the overlay's transform. It takes the region in layer pixels, multiplies by layer 0's scale times adjustState.scale and adds layer 0's origin. For tool ordinal 3 the radii are separate; ordinal 4 is a circle with one radius. Ordinals 5 to 8 are boxes taken from four different BrushSettings, and the default case, fill, hides the overlay with mode -1 over the whole screen. I need to be careful that ordinals 5 and 6 map to mode 3, 7 to 4 and 8 to 5.

There are several edge cases. releaseTempBitmap must cope with currentTool being null. It should re-enable controls only when no start menu covers the editor, and then only if the canvas is ready. setSourceImage clears the old image only on request, since after a failed trim nothing else holds it. attachRenderer moves the canvas to index 0 only when it is not already there, so it does not cause a needless detach. intersects rejects null or invalid buffers and different sizes. rethrowUnchecked throws Errors directly and wraps checked exceptions. initConsent creates the ConsentManager once and goes straight to initAds, which sets adState to 1 so continueAfterAd and onResume know ads exist.

A test should check that a restored session's layer sizes match the stored photo size even when adjustState held another photo's size before. It should also check that a failed load leaves the sizes untouched. Beyond that, the test should pin the overlay rectangle for a known region, scale and origin. It should confirm that setPreviewMode hides layers 1, 3 and 4 but not layer 0, and that selectEffectItem hides button cell 0 outside category 2.